The view classes still reach shared state through opaque field names like _fld01E0, _fld027F, _fld0280 and _fld02E3. That makes NBSPView and its siblings hard to read and hard to maintain safely. The fields should have meaningful names for the font, the cached width and height, and the parent view. Behaviour must not change.

NBSPView takes its font from the text attributes through _fld01E0. In getPreferredSpan it measures a space for axis 1 and the ascent for axis 0. Each result is cached in m_prefWidth or m_prefHeight, with -1 meaning not yet measured, and mirrored into _fld027F or _fld0280. invalidate walks the _fld02E3 chain and invalidates every ancestor but not the view itself. The code and its comments name these fields only by number, so readers cannot tell what they mean. The base View now declares them as parent, cachedWidth and cachedHeight, and TextAtts carries font, so this class has to follow.

This is a pure rename. I keep the measuring logic, the -1 sentinel and the walk that skips the view itself exactly as they are. I rename the comment text too, so it no longer points at the old names. ListView, ListItemView, ParagraphView and PlaceHolderView need the same treatment, and any remaining references elsewhere probably still need a look so the project compiles. A test should check that the first span query fills the cache and sets cachedWidth or cachedHeight. It should also check that invalidate reaches each ancestor and leaves the view's own cache alone.